The transit test support helper reaches into the minimap GPS controller just to fake "the phone is located here". That ties the shared test helpers to a global GPS singleton and to the minimap module. The helpers should offer plain GPS fixes only, with no GPS controller state.

Today `located(lat, lon)` creates the `GpsController` singleton from the Robolectric application if it does not exist yet. It then pushes a fix into it through `onLocationChanged`, at speed 0 and altitude 45. That is the only reason the support class imports `com.bridevex.minimap.GpsController`. Because the controller is a process-wide instance, a test that calls `located` probably leaves a location behind for later tests in the same run, so results depend on test order. Resetting the singleton between tests would keep that coupling alive. I would rather drop the helper and the import.

The `fix(lat, lon, speed, altitude)` helper stays, so tests that need a position can still build a `Location` and hand it to the code under test directly. Before removing `located`, I need to search the test sources for callers. Any test that uses it has to be rewritten to pass a fix explicitly, or it will stop compiling. Afterwards the whole test suite should compile and pass, with no test relying on a GPS fix left over from an earlier one.